Analysing a page goes wrong when its meta tag gives the charset in quotes, or when one of its links points to a host that does not resolve. The result then loses the page's keywords and links. The page should still yield its meta keywords, and such a link should still be listed as an outside link.

The analysis entry point, `ParseNeko.analyzeMetaKeyword`, probably falls over in two places. It likely passes a quoted charset value from the meta tag straight to the decoder, and a charset name wrapped in quotes is not recognised. For links, it likely resolves each host to decide whether the link is inside or outside the page's domain. A failed lookup then probably throws and ends the whole analysis, so one dead link costs us the entire page. I want to strip the surrounding quotes before the charset is used. I also want an unresolvable host to count as outside rather than abort the run. Skipping such links quietly would hide them from users who care about outbound links, so I will not do that.

I will add a test next to the existing one in `PageAndDomainTest`, against a page served by the test fixtures that has both traits. It should assert the exact keyword list, in order, and that `OUTSIDE_LINK` holds exactly the dead link's URL. The fixture page and its server-side setup probably need adding as well, and that still needs a look.